When a requested message context has no configured send queue, the factory raises a ServiceNotFoundException whose severity argument is a bare 0. That number says nothing about how serious the failure is. The exception should carry the project's standard informational severity level so logging and handling treat it consistently.

In AbstractMessageContextFactory, the lookup reads the parameter key + "sendQueue". If it comes back null, the code throws ServiceNotFoundException("No message context " + messageContextName, 0, 0). The last argument is a severity, but a literal 0 hides what level is meant. It also ties the code to whatever 0 happens to map to in the exceptions package. Exception handling elsewhere probably keys off this value, so the magic number should go. I will use the named constant ExceptionUtils.INFO from za.co.garvevan.exceptions. A missing context is an expected lookup miss, not a fault, so informational severity fits.

I leave the middle 0 alone because the change is only about severity, and I am not sure what that argument means. The import has to be added. I should check whether INFO equals 0 numerically. If it does, behaviour is unchanged. If not, handlers that filter on severity will see a different level. A test should request an unconfigured context name and assert that the thrown exception reports INFO severity and includes the context name in its message.